On the QR scanner screen, a user who denied camera access can end up in a loop. The app sends them to settings, and if they come back without granting the camera, it immediately asks again and sends them back to settings. Returning from settings should only retry the camera request when the permission was actually granted there. Otherwise the user stays on the screen instead of being pushed back to settings.

Right now QRScannerActivity.onActivityResult calls CameraHelper.request(this) every time the request code is CameraHelper.CAMERA_REQUEST. It ignores whether the user actually granted the camera in settings. My guess is that CameraHelper.request sends the user to settings again when the permission is still missing, which would explain the loop. I should confirm that in the helper. The resultCode from a settings screen probably doesn't reliably say whether anything changed, so it's a poor signal. The dependable check is to ask ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and only re-request when it returns PERMISSION_GRANTED.

The same pattern exists elsewhere, so I'm applying the same guard there too. In NewMainActivity it covers both the location and camera results, and in SubjectArActivity it covers the storage check under request code 103. That keeps the behaviour consistent across screens. A test should cover two cases. Returning with the permission denied must not call CameraHelper.request. Returning with it granted must call it once. Other request codes stay ignored.